The rotate screen of the photo editor loses its bottom rotation controls after the fragment is recreated, for example after a configuration change or process restoration. The child panel that was restored by the system does not end up in the container that is on screen, so the controls go missing or misbehave. After recreation the rotation panel should reappear and keep working.

Right now `onCreateView` gives the bottom `FragmentContainerView` a fresh id from `View.generateViewId()` on every call, and it only adds the `Rotate` child fragment when `savedInstanceState` is null. On recreation the child fragment manager restores `Rotate` and tries to reattach it to the container id it had before. The new container has a different generated id, so the restored child has no matching view to go into. That is probably why the panel goes missing, and the restore may even fail because it cannot find a view for that id.

The fix is to keep the id stable across recreation. I store it in a `panelId` field, write it out in `onSaveInstanceState`, and in `onCreateView` reuse the saved value when it is present and not `View.NO_ID`. Otherwise I generate a new one as before. I prefer this to a fixed id resource because the current code relies on generated ids, and a resource would mean touching other files. Defining a static id would also work, but saving it keeps the change inside this class. The `commitNow` guard on `savedInstanceState == null` stays as it is, so I don't add a duplicate `Rotate`. A test should recreate the fragment, for example with a scenario recreate, and check that exactly one `Rotate` child is attached to the container that is on screen.